The survey option binder looks up its toggle text view by a bare integer rather than a named view ID. That is unclear to readers and breaks silently if resource IDs shift. The lookup should refer to the layout's named ID instead.

Right now SurveyOptionBinder calls holder.findView(2131231248) in two places. In onAttached it casts the result to a TextView and attaches a click listener. In bindItem it sets the label on each bind based on item.isAllSelected(). The number means nothing on its own. It also only works while the generated resource table happens to assign that value, so a layout or resource change could return the wrong view or null with no compile error. The fix is to use R.id.item_text, which is the same ID the options binder uses for its text child. I prefer that over pulling the number into a local constant, because a constant would still go stale if the resource table changes.

Both lookups have to change together. If only one did, onAttached and bindItem could resolve different views. This binder's label-text resources are outside this change. Other binders get the same treatment with their own named IDs, for example ContentItemBinder and FollowUserBinder. A test should inflate the item, then check that the toggle resolves to a TextView, that clicking it reaches the click handler, and that rebinding a reused holder switches the label when isAllSelected() changes.